The large title list item in the home feature no longer matches the universal list contract. Its ListItem callback takes a match-specific intent type instead of the generic list intent. It needs to accept the generic intent so the item compiles and can be rendered by the shared universal list again.

LargeTitleUIModel is a data class that overrides ListItem from UniversalListUIModel. It currently declares the callback as (MatchIntent) -> Unit, and the file imports nothing for MatchIntent. The override probably broke when the base contract moved to UniversalListIntent. A Kotlin override must match the parameter type exactly, so this either fails to compile or stops counting as an override. I'm changing the signature to (UniversalListIntent) -> Unit and importing UniversalListIntent from the universallist ui.model package, next to the existing UniversalListUIModel import.

I won't try to keep MatchIntent through a cast or a wrapper. The title never calls onIntent, since it just passes largeTitleUIState.title to LargeTitle, so the callback type only has to satisfy the contract. Other home models that override ListItem may have the same mismatch and are worth a check. The build is the real check here, and a render test could confirm that the title still shows up in the list.